The permission list adapter reads each permission's text through a helper called getPermissionName, but that name is misleading: it suggests a short label rather than the text shown in the second line of each entry. Code across the project is moving to accessor names that say what they return. This adapter should follow, so anyone reading it can tell what is filtered on and displayed, with no change in behaviour.

The adapter builds dataList from the previously granted and sensitive permission contents. For each content it takes the key from TapAdHelper.getPermissionKey and the text from Logger.getPermissionName. It adds the item only when both are non-null and non-empty. PairItem.fromContent then pairs the same key and text through Logger.createPair for the two-line view holder. The helper's name gives no hint that its text probably describes the permission. Other call sites are getting the same kind of treatment, such as logo status, brand and close-listener accessors. So I am renaming the helper to getPermissionDescription and updating all three calls here together, so the filter and the pair-building stay in step.

I am not wrapping or aliasing the old name. Keeping two names for one accessor would defeat the point. Other callers of the old name probably exist elsewhere and still need a look so they all move at once. The local variable can stay `name`, and the null and zero-length checks stay exactly as they are, so entries with a missing or empty text are still skipped. The type value 1 for the two-line holder is untouched. A test should pin down that an entry appears only when both key and text are non-empty, and that its pair holds the key first and the text second.